The two update branches in ReferenceAdapter are hard to read. Their locals carry numbered suffixes such as cameraInputScreenUiState2, face2, selectedColor2, faces2, copiedFaces2 and colors2. These say nothing about whether a value is the freshly read expected state or a manual-input copy. One value and its comment also call the mapper's output an "RGB image", which claims more than the code shows. I want the locals and that comment to describe what each value actually is. The camera and manual update behaviour, including the compare-and-set retry, must stay exactly the same.

Each of the two branches updates a UI state held in a MutableStateSlot. Kind 0 reads the current camera state inside a do/while loop and casts it to CameraInputScreenUiState. It builds a closed BottomSheetData, copies the isCaptured array and marks the selected face. It then calls CameraInputScreenUiState.copy and retries until compareAndSet succeeds. Kind 1 reads the manual state once and shallow-copies its image array. It puts the new face into the selected slot, maps the image and computes colours, all outside the loop. It then runs the same compare-and-set retry, building each attempt from the freshly read state.

The difficulty is only in naming. In kind 0 the cast of expectedCamera is called cameraInputScreenUiState2. That suffix hides the point that matters: this is the state the loop compares against. The captured flags come from it, which is why a retry keeps another update's marks. Kind 1 has the same problem with face2, selectedColor2, faces2, copiedFaces2, colors2 and manualInputScreenUiState2. The suffixes probably only avoid clashing with names elsewhere in the method. They make kind 1 look like a copy of kind 0 rather than its own manual-input path.

My plan is to rename and change nothing else. In the camera loop the cast becomes expectedState, pairing it with expectedCamera. In the manual branch the values get a manual prefix: manualFace, manualSelectedColor, manualFaces, copiedManualFaces and manualColors. The cast inside the manual loop becomes expectedManualState, pairing it with expectedManual. The output of imageMapper.mapToImage becomes mappedImage. I considered keeping rgbImage, but the name asserts a colour format I am not checking here. "Mapped" states only what is known, that it comes from the mapper. The comment about values computed outside the loop changes to say "mapped image", and the shallow-copy comment names manualFace.

The edge cases to protect are the ones the comments already describe. The captured array must still be copied from the expected state on each loop pass. Kind 1 must still place manualFace only in the selectedFace slot of the shallow copy. Its mapped image and colour counts must still be computed once, before the loop. The argument order for both copy calls and the masks 124786 and 7804 stay exactly as they are. Every rename has to cover each use in the branch: the checkNotNullParameter call, the array copy and cast, the mapper and counter calls, and the copy arguments. A single missed reference would either fail to compile or quietly pick up a variable of the same type.

The same kind of cleanup applies to ImageTaskRunner.invoke. There the parameters obj and obj2 become composerArg and changedArg, since they are cast to Composer and Integer. That is also a pure rename, and its switch bodies keep their calls as they are. Other similarly suffixed locals elsewhere in this method are worth a look, but I will only touch these two branches.

No new test is needed for a rename, but existing tests should pin down the behaviour it must preserve. For kind 0, a test should confirm that after the update the bottom sheet is closed and the selected face's captured flag is true. It should also confirm that flags set by a concurrent update survive a retry. For kind 1, a test should confirm that only the selected face in the image changes. The stored colour counts and selected colour should be the ones passed in or computed, and the other faces should stay as they were.